The bulletin summary adapter casts every findViewById result to TextView, even though the lookup can infer the view type from the field it is assigned to. These redundant casts clutter the view-holder setup and trigger lint warnings, so they should go without changing any behaviour.

In getView of BulletinSummaryAdapter, when convertView is null, I inflate item_bulletin_summary and fill the ViewHolder's type, tilte, summary and time fields. Each lookup is wrapped in an explicit (TextView) cast. With a recent support library or compile SDK, findViewById is generic and returns T, so the type is inferred from the assignment target and the casts are redundant noise that lint flags. That generic signature is probably already in place, since nothing else in this file changes, but I still need to confirm it. If it isn't, removing the casts won't compile.

I'll drop the casts on those four assignments and nothing else. The misspelled tilte field stays as is, because renaming it would touch the ViewHolder declaration and its other uses, which is out of scope. The cast on getTag() stays too, since getTag returns Object and still needs one. Runtime behaviour is identical, because the inferred cast happens either way. The check is that the project compiles and the bulletin list still shows type, title, summary and time.